The message detail screen refers to the support-library fragment classes, Google Maps types and the JSON serializer through short, unclear names such as o, q, a(), f(), g and p. Those names do not match the public APIs the project builds against, so the screen does not compile cleanly and nobody can tell which lifecycle or map call is meant. I want this fragment written against the libraries' real, documented names, and kept consistent with the other screens being brought in line. Its behaviour must not change: the delete confirmation, the detail rows, the session snapshot and the map with its single marker should all work as they do now.

The fragment extends a class called o and implements com.google.android.gms.maps.i. It gets its activity through a(), looks up its map fragment with f().a(R.id.mMap), and overrides three different a(...) methods. I read those as onCreateView, onViewCreated and the map-ready callback. The map code goes the same way: map.a(mapType), map.d().b(false), markerOptions.a(...) called twice, a CameraPosition.a_2 builder, and b_2.a(mapCam) to build the camera update. The session snapshot uses new p().a(message). None of these names say what they do, and they do not line up with the support library, Play Services maps or Gson APIs that the rest of the project is moving to.

To fix it, I will read each call by its argument types and its place in the lifecycle, then write the real name. The class extends Fragment and implements OnMapReadyCallback. The field and the callback parameter are GoogleMap, and markerIcon is a BitmapDescriptor. a() becomes getActivity() wherever a FragmentActivity or Context is needed, which covers the delete button, both detail-row helpers, the dialog builder and the social row. Serialization becomes new Gson().toJson(message). The three overrides become onCreateView, onViewCreated (still calling through to super) and onMapReady. In onMapReady the calls become setMapType, getUiSettings().setCompassEnabled(false), icon, position, addMarker, CameraPosition.Builder with target, zoom and build, then moveCamera with CameraUpdateFactory.newCameraPosition, and finally setOnMapClickListener. I am reading b(false) as the compass toggle and c(zoom) as the zoom setter from where they sit, so both are worth a second look against the library.

For the map lookup I could use getFragmentManager() or getChildFragmentManager(). The map fragment sits in this fragment's own inflated layout, so it probably belongs to the child manager. I will use getChildFragmentManager().findFragmentById and then getMapAsync(this). If I picked the wrong manager, the lookup would return null and getMapAsync would crash, so this is the call I most need to check on a device.

Two calls reach into project classes, not libraries: message.delete() and type.getTypeCode(). The names I expect those classes to expose now are probably delete2() and getOrderVal(). I still need to check the Message class and the type class to confirm that. I also need to confirm that getOrderVal returns the same 1-to-14 codes the label switch expects, because anything else falls back to the "none" label. The listener interfaces this fragment serves, such as MessageActionListener, are implemented in the main activity, and that activity and the filter fragments are being moved to the same real names. The code has to build as a whole, so it makes sense to do them together.

Some edge cases stay as they are. getActivity() can return null if the fragment is detached, and the delete dialog and row helpers already assume it is attached. I am not adding guards here. markerIcon is still prepared before getMapAsync, so it is set by the time onMapReady runs. The click listener is still registered last, after the marker and camera are set.

A test should check four things. The detail screen inflates and the map fragment is found. onMapReady places exactly one marker at the message's latitude and longitude with the prepared icon, and the camera is centred there at the zoom field. The compass is off and the map type is the one passed in. The JSON written to SessionManager deserializes back into an equal message. A manual check of delete should confirm that the listener is still notified after the message is removed.